In the margin transfer bottom sheet, a transfer between spot and margin, in either direction, gives no feedback. The button's loading state, success handling and error messages never happen, because the transfer result goes nowhere. The sheet should respond to each transfer result in both directions.

Right now handleSetMarginToSpotState and handleSetSpotToMarginState take the button, the base and quote symbols and a DataState<*>, and their bodies are empty. Whatever the view model emits is dropped. The logic that reacts to a transfer already lives in two extension functions, onSetMarginToSpotTransferState and onSetSpotToMarginTransferState. They are private to their own files, so the sheet can't call them. That is probably how the handlers ended up as empty stubs. I'll make both extensions internal and have each handler hand the state on, together with the button and the symbols.

The handlers take DataState<*>, while the extensions expect DataState<Unit> and DataState<TransferToMarginResponseDTO>. So I'll use an unchecked cast, with the warning suppressed. This is fine as long as each handler only receives its own direction's flow. That's worth checking at the call sites. Changing the handler signatures instead would spread further. A Robolectric test should run a transfer each way against the test server. It should check that the sheet reacts: toast, button state and dismissal.